The analytics and navigation APIs in the branch/bank filter area are being renamed so their names say what they do. The analytics helper's page/block setter and the bank point search launcher now go by new names. HomeBranchNavView still calls the old ones. It needs to be brought in line so it compiles and keeps behaving the same.

Right now HomeBranchNavView calls analytics.setBelongInfo(parentPageName, parentBlockName) in two places. One is the constructor, before initView, so the more-button listener has the page info. The other is its own public setBelongInfo. When the NavBank item is clicked, it opens the bank point search through BankPointSearchActivity.start(getContext(), null, null). The analytics listener's setter is being renamed to setPageInfo, and the other views (MarketListFilterView, FilterBankView, BankPointFilterView) are switching to it. The search activity's launcher is probably being renamed to startSearch along the same lines.

I'm only changing the call sites and keeping the arguments and order the same. The analytics call stays before initView, as the constructor comment requires. The view's own public setBelongInfo keeps its name, because other code probably calls it. That is also what FilterBankView does. A test should check that tapping the bank nav item still starts BankPointSearchActivity, and that the click is still reported with the right page and block.